The splash screen activity calls several library methods through short, meaningless names: single-letter calls on the action bar and on Crashlytics, and an unclearly named Facebook class in onPause. It also loads products through a loader class in the web service package. These names do not match the public APIs of the support library, Crashlytics or the Facebook SDK, so the code is hard to read and is fragile to build against. The same pattern shows up in the other activities. The splash screen should use the documented library calls and the current product loader. Its behaviour must stay the same: status subtitles, a hidden action bar, the start log line, event tracking, and product and bus-stop loading.

Right now the splash activity shows its progress on the action bar through calls like actionBar.e(R.string.init_security) and actionBar.a(""). It hides the bar in onCreate with getSupportActionBar().j(), writes "App start" with FirebaseCrashlytics.getInstance().a(...), and in onPause calls com.facebook.b0.g_2.b(this). Product data comes from app.webservice.ProductLoader through fetchProductList() and fetchLineList(id, name). None of these names says what it does. The same kind of call appears in the ticket purchase, Dibs payment, timetable and start activities, and they are all being moved to the readable API names at the same time.

I work out what each call does from its arguments and where it sits. The e(int) calls pass string resources that read as status text ("init_security", "ready", "loading_products", "loading_busstops"), so they are setSubtitle(int). The a(String) calls, the empty string in the product-loading catch and getString(R.string.initializing), are the setSubtitle(CharSequence) overload. That way the catch path still clears the status line. The argument-less j() runs right after the null check and before setContentView, so it is hide(). The Crashlytics a(String) is log. The Facebook call in onPause becomes AppEventsLogger.deactivateApp, which matches the onResume pairing with activateApp in the sibling activities. I also want to check that this activity's own onResume is consistent. I am keeping the plain call-for-call mapping and not adding a wrapper helper, so behaviour stays the same and each call can be checked against the library.

The loader moves to app.ticket.request2.ProductLoader. There fetchProductList becomes refreshTickets, and fetchLineList(String.valueOf(key), value) becomes requestProduct with the same two arguments. I still need to confirm that class exposes both as static methods and that requestProduct takes a String and whatever type topologyNames holds as its values. The try/catch around each call stays as it is. In another file the request type moves to com.foxykeep.datadroid.requestmanager.Request, which is probably the same request machinery the new loader uses. The actionBar field is used without a null check in onTick, loadProducts and loadBusStops, even though onCreate guards getSupportActionBar(). That is worth a look separately.

A test should check four things. The activity compiles against the real support, Crashlytics and Facebook SDK APIs. The subtitle moves through "initializing", "init_security", "ready", "loading_products" and "loading_busstops" as before, and is cleared on a product-load failure. One product refresh is triggered. requestProduct is called once per entry in topologyNames.